The Robolectric tests each carry their own copies of small helpers: finding a view by its visible text, reading a field's text, the sample card and CRM account lookup. The copies drift apart and make the test files longer. The tests should share one set of these helpers so behaviour stays consistent.

FirstRunTest defines a static findByText that walks a view tree. It returns the first TextView whose text equals the given string, searching ViewGroup children depth-first, or null if none matches. That is why it imports ViewGroup and TextView. CrmFlow drives the intro with its own click helper, and other tests keep their own text, field, CARD and acc copies. I want a single findByText in CrmFlow. CrmFlow's intro step can then find the "Next" button, assert that it exists with a clear message, and click it. FirstRunTest keeps using the same name through a static import, so its call sites stay the same.

When I move the method I keep its behaviour exactly: contentEquals on getText, depth-first order, null when nothing matches. Callers that assert non-null still get the same failure. After the move, FirstRunTest no longer needs the ViewGroup and TextView imports. I should check that any other tests calling FirstRunTest.findByText now point at CrmFlow, and that CrmFlow's version is package-visible. The existing first-run test passing through the intro is the check that lookup and click still work.